The order confirm request still goes through the older request path: it extends BaseApiRequest, returns an ApiCall and posts a JsonBody. Other order and product requests are being moved to the Rx-based request style. Confirm-order should match them, so that callers can subscribe to it the same way as they do for save, cancel and the after-sales requests. The endpoint, the payload and the Long response must not change.

Today ConfirmOrderRequest extends BaseApiRequest. Its build() hands back an ApiCall<BaseBusinessResp<Long>>, and the ConfirmOrderService interface declares confirmOrder with an @Body JsonBody. Requests like OrderSave and OrderVerifyAddressSave already extend BaseRequest2, and they are being switched to return Flowable and take okhttp3.RequestBody. I'll make this class match that: it will extend BaseRequest2<BaseBusinessResp<Long>>, build() and the service method will return Flowable, and the body parameter becomes RequestBody. I could keep a JsonBody overload or wrap the ApiCall in an adapter. That would leave two styles in play, and CancelOrderRequest and the after-sales requests are getting the same direct treatment, so I'll follow them.

The URL and the getUrl(url) call stay as they are. So does the use of getJsonBodyByBean(), which must now yield something that fits a RequestBody parameter under BaseRequest2. That is probably true, since OrderSave relies on it, but I'll confirm. The old ApiCall and JsonBody imports may now be unused, and I should check them. Callers of ConfirmOrderRequest need to switch to subscribing to the Flowable. A test should check that build() still POSTs to order/appOrderRelatedInfo/apps/confirmOrder with appConfirmDTO serialized as JSON, and that it parses a Long data field.